The image-upload tests feed the cropper's result straight into the form's result handler with a hard-coded request code, so they never tap the picture slot the way an owner does. They would keep passing even if the tap flow broke. They should tap the form's first picture slot and take the cropper's result back through the activity. The courier form is also meant for premium members, so its test needs an owner who already holds a membership.

Today saveWithImage calls form.onActivityResult(203, RESULT_OK, cropResult) directly, and checks that model.imageUris[0] equals the file's Uri. This skips the image pager, the tap on the first slot, and the activity that the tap launches. A wrong request code or a broken click listener would go unnoticed. ServiceBookingTest and MyListCreateActivityTest.saveItem use the same shortcut. I want one shared helper in MyListCreateActivityTest, pickFirstImage. It finds the pager's first shown page, taps its image view, waits for the next activity, and passes the crop result back with receiveResult. All three places then call it. I prefer this to making each test repeat the tap sequence, and to keeping the direct call with a corrected code.

The Uri assertion stays after the pick. It now proves that the tapped slot, not a guessed request code, fills imageUris[0]. The test should also still show that the first image reaches the upload and lands on the saved item.

The courier case needs its own setup. The shop's own courier is for premium members, so the old create(3, …) path probably no longer gives an owner who can save this form. I will build the editor with listEditor for a fresh seller, counted by the users field, and have that owner buy a month of membership through the membership order endpoint and settle it with Wallet. Only then do I add item type 3 with addItem. That means importing backend.Wallet. The items and users fields probably already exist in the class, but that still needs a look.